The Agenda fragment's helper that checks whether agenda entries exist is named as if it only deals with future entries. In fact it takes the service method name as an argument and is called for both "GetUpcomingAgenda" and "GetPastAgenda". The tab setup and start-up logic therefore read misleadingly, for example asking whether a past agenda is a "future agenda". That makes the code harder to follow and easy to misuse. Please give the helper a name that matches what it does: report whether the requested kind of agenda, upcoming or past, has any entries. Behaviour should stay exactly the same.

Today `hasFutureAgenda(String kind)` builds a `WebService` against the `getagendaLive` string resource and returns a boolean for whatever `kind` it is given. Its own doc comment already says `kind` is a service method name such as "GetUpcomingAgenda" or "GetPastAgenda". The callers use it both ways. `onStart` checks the upcoming list to decide whether to open `AgendaFuture`, or `AgendaPast` when `main.cameFromPast()` is set. It checks past and not upcoming for the fallback branch. `setUpButtons` checks each kind to decide whether tab one ("Upcoming") and tab two ("Past") are shown. So the word "Future" in the name is simply wrong for a third of its uses. A condition like `hasFutureAgenda("GetPastAgenda")` reads as a contradiction.

I could split the method into two methods, one for upcoming and one for past, which would drop the string argument. The method already takes the kind as a parameter, though, and the callers pass it explicitly. A neutral name fits the existing shape with the least churn. So I am renaming it to `hasAgenda` and leaving the signature, body and return semantics untouched. The comment in `onStart` that mentions the method by name, noting that every call issues a fresh webGet because results are not cached, also needs to refer to the new name so it doesn't go stale.

What has to change is every call site inside this fragment. That covers the three conditions in `onStart`, the two checks in `setUpButtons`, and the declaration itself. The method is public, so I should still search the project for any outside callers of `hasFutureAgenda`. I expect none, but anything found there would need the same rename or the build breaks. I am deliberately not touching the repeated network calls, even though `onStart` may issue several fresh requests for the same kind. That is a separate concern, and the comment already documents it.

There is no behavioural change to test here. The check is that the project compiles, and that the tabs still appear and hide as before. Tab one should appear only when upcoming entries exist, and tab two only when past entries exist. The initial fragment should still be chosen the same way, including the case where the came-from-past flag is set and then cleared.